The click listeners for the main menu, the about screen and the dialogs each begin their switch branches by copying a static flag into a local variable that nothing ever reads. This is leftover noise that hides what each branch does and keeps otherwise pointless constants alive. The listeners should contain only statements that matter, with unchanged navigation and dialog behaviour.

In MainMenuClickListener, every branch of the switch on i first assigns MainFragment.DEFAULT_FLAG to a local (detailsFlag, rulesFlag, signsFlag, quizFlag). After that it checks the fragment for null and calls Navigator.getBackstack(...).goTo with a QuizDetailsScreen, RoadRulesScreen, RoadSignScreen or QuizSectionsScreen built with an empty string. None of those locals is used, and reading a static int constant has no side effect, so deleting the assignments leaves routing exactly as it is. Code 3 and any other unmatched code still reach the default branch.

I am removing the reads rather than finding uses for them. The flag is 0 everywhere and feeds no decision. Once the reads in every listener are gone, DEFAULT_FLAG on MainFragment and AboutFragment has no users and can be deleted too. Before deleting it I still need to search the rest of the project for remaining references, including QuizActivity.defaultValue. No test should be needed beyond confirming the build compiles and that each menu code opens the same screen as before.